On the issues list, starting a download and then scrolling corrupts other rows. Once the first row's view is reused for another issue, that issue shows "Loading..." and a progress bar it doesn't own. A download the user cancels from the notification, or one that fails, also leaves its issue stuck in the downloading state, and the user can never get the download button back. Progress should draw only on the row currently showing that issue. A removed or failed download should end cleanly and return the issue to its download button. The ringtone and wallpaper lists need the same behaviour.

Today the download task in IssueAdapter keeps the RowHolder from the tap and polls DownloadManager by id. It calls cursor.moveToFirst() without checking the result and reads the byte columns right away. Its progress runnable then, while progress is below 99, writes "Loading...", hides bAction and shows the progress bar, and sets the progress on that holder unconditionally. ListView recycles row views, so after scrolling the same holder may be bound to a different issue, and the old download paints over it. If the user removes the download, the query comes back empty, moveToFirst returns false and the column reads can't work. The loop only ends on success, so a failed download keeps polling forever and isDownloading stays true.

For the recycling problem I record in the holder which position it is currently bound to: getView sets holder.position = position on every bind. The progress runnable only touches the views when holder.position still equals its own position. It still always stores downloadProgress on the issue model, so getView can restore the bar when the row comes back. I prefer this to calling notifyDataSetChanged on every tick, which is what the ringtone and wallpaper updaters do. It is cheap and keeps the current drawing code, but I need to be sure getView always assigns the field before returning.

For removal and failure, the poll checks first whether moveToFirst fails or COLUMN_STATUS is STATUS_FAILED. Either way it closes the cursor, sets isDownloading = false on the issue on the UI thread, calls notifyDataSetChanged, and returns. getView then probably rebuilds the download button from the model. The ringtone DownloadProgressWatcher and the wallpaper DownloadProgressPoller get the same exit, with comments updated to say the loop no longer ends only on success.

Tests should cover three cases. First, start a download, scroll so the first row's view is reused for another item, advance progress, and check that no visible row shows "Loading...". Second, remove the download and wait for the row's button to return to the download label. Third, mark a download STATUS_FAILED and check the row shows the download label and its price again.